In the episode screen's service-binding code, both the audio player service and the audio cache service build their start intent in a local variable with the same name, `intentService`. The two blocks sit one after the other, and it is easy to misread which intent goes to which service, or to pass the wrong one later. I want each intent to have a name that says which service it targets. Behavior must stay exactly the same.

Right now the binding logic has two sibling `if` blocks. The first runs when audio is neither bound nor binding. It builds an intent for AudioService with the START action and a PLAYER_TYPE extra of 2, then binds it with BIND_AUTO_CREATE. The second runs when the cache is neither bound nor binding. It builds an intent for AudioCacheService, starts it, and binds it with BIND_AUTO_CREATE | BIND_IMPORTANT, so the service keeps running after onStop unbinds it. Each block declares its own local `intentService`. That compiles, because the scopes don't overlap, but a reader scanning `startService(intentService)` has to check which block they are in. Any later edit that merges or reorders the blocks could silently send the wrong intent.

The fix is only a rename: `audioIntent` in the first block and `cacheIntent` in the second, with every use inside each block updated. I'm not hoisting a shared variable or pulling out a helper. The two intents differ in action, target class, extras and bind flags, so a shared abstraction would hide more than it saves. Nothing outside these blocks uses the names. The `else if` branch that calls setCurrentFile and loadAndMerge stays untouched. No test should change. Existing binding behavior, such as the PLAYER_TYPE extra and the cache service being both started and bound, should still hold.